The code uses a home-grown `common.Checks` helper for parameter and null checks, even though the project already ships with the Kotlin runtime's own checks. Having two parallel helpers for the same job is confusing and duplicates code. The click listener in the post-setup screen, along with the other classes that use these checks, should use the standard Kotlin runtime checks instead. The behaviour must stay the same.

The post-setup click listener switches on an index. Case 0 pops back to root. Case 1 builds an image picker intent. The default case shows a warning dialog whose continue action is a `SwitchLambda` with code 23. Each branch first guards `postSetupFragment` with `Checks.checkParameter(..., "this$0")`. I want to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` here instead, with the same argument name, and swap the import. Nothing else in the branches changes, so the navigation, the intent and the dialog stay exactly as they are.

The same swap goes through the sibling classes. In `ImagePickerResultHandler` the calls map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The filter classes `FilterHolder` and `TypedFilter` change the same way, and `FilterItem` also moves its equality calls to `Intrinsics.areEqual`. Other files change as well, so I should search for every remaining `common.Checks` reference before deciding whether that class can go. Going file by file, rather than redirecting `Checks` to delegate internally, avoids keeping an extra layer around.

Edge cases: the exception type and message for a null argument may differ between the two helpers. That needs a look, in case anything catches or matches them. A test should call the listener for each index and confirm the same outcome. It should also confirm that passing null to `FilterItem` or `TypedFilter` still throws.